When a signed-in Starter account that came in through the welcome flow opens the main screen, it is never offered the Pro introductory offer. The main screen should open the offer flow once, on a fresh launch, when the offer applies. It should not open it on first launch, when the welcome pager opens, or on recreation.

Right now, SshNavigationDrawerActivity's onCreate does only one launch-time thing. On a fresh start with the "is_app_launched_first_time" extra set, it launches LoginActivity through loginLauncher for the welcome pager. Nothing ever routes to the introductory offer, so an account that qualifies never sees it. OfferLoader over TermiusStorage already appears to answer whether the offer is available. NavigationRouterActivity is the entry point for navigation flows, so I'd start it with its introductory-offer action rather than building the offer screen here. The check is an else-branch on the first-launch test, so the welcome pager always wins and the two never stack. It is also guarded by savedInstanceState == null, so a rotation doesn't reopen it.

Whether the offer shows only "once" depends on OfferLoader clearing its availability afterwards, and that still needs a look. A test should sync a Starter account, clear the first-launch flag and enable the offer. It should then go from the splash screen to the main activity and assert that the next started activity is NavigationRouterActivity.